The checked-change listener in the UI package is hard to read. Its constructor and callback use throwaway parameter names such as i, obj and z. It copies the target into a local only to cast it again. It reads an unused MainActivity field and keeps a redundant alias of the save row. It also passes the magic number 1 for the drawable shape, with a comment explaining that 1 means oval. I want the class cleaned up so its intent is clear from the names alone, with no change in behaviour for the label toggle, the remove-assignment toggle or the button enable toggle.

CheckedChangeListener dispatches on an int mode over an untyped target. Mode 0 sets draft.hasLabel on a DryerEditScreen. Mode 1 sets assignmentRemoved on a DryerLabelScreen, recomputes canSave, and applies enabled state and 0.55 alpha to saveRow. When the row has more than one child, mode 1 also restyles the first child as a FrameLayout with an oval GradientDrawable, using different fill and stroke colours and a one-dp stroke. The default mode enables or disables a Button. The logic is fine. The noise comes from naming and leftovers. The parameters are i, obj and z. A local obj duplicates the target field. A ViewGroup local is just saveRow under another name. The default branch reads MainActivity.PREFS_MODE into an int that nothing uses. That read is the only reason the MainActivity import exists, and the alias is the only reason the ViewGroup import exists.

I'll rename the constructor parameters to mode and target and the callback boolean to checked. Each branch will cast the target field directly. The child-count guard will go through dryerLabelScreen.saveRow instead of the alias. I'll replace setShape(1) with GradientDrawable.OVAL and trim the comment so it no longer has to translate the number. Dropping the PREFS_MODE read is behaviour-neutral, assuming it is a plain constant or static field. If it were a getter or had static-initialiser side effects that mattered, I'd look closer, but it is only read into an unused local. After the cleanup, both now-unused imports can go.

I'm deliberately not replacing the int mode with separate listener classes or a typed target. Call sites elsewhere construct this with mode numbers, and this pass is meant to be a rename-level cleanup that keeps every caller compiling unchanged. The sibling classes in the package, such as CropDialogShower, BitmapApplier, FileResultHandler and ExportDialogRunnable, are getting the same treatment: meaningful parameter names, no redundant casts or locals, and named constants instead of literals. This class should match them. I'll keep the inner saveRow null check even though the outer branch already checks it, so the control flow stays identical. The colour literals stay as they are, since they have no framework constant.

The behaviour to pin down in a test has three parts. Toggling mode 0 flips hasLabel. Toggling mode 1 updates assignmentRemoved, then sets the row's enabled state and alpha from canSave: 1.0 when it can save, 0.55 otherwise. The background is replaced only when the row has at least two children. With fewer children, no cast of the first child happens. Toggling the default mode mirrors the checked value onto the button's enabled state. A check that the drawable shape is still oval would catch a wrong constant.